The lazy-loading fragment base class in the shared library is getting a new name. Several app fragments, including the class video schedule fragment, still extend and import the old name, so they no longer compile. Every subclass needs to point at the renamed base so the app builds again.

KeChengClassScheduleFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. The same is true of many sibling fragments: the curriculum web fragment, the home fragment, the question bank fragment, the offline catalog fragments, the "my" tab fragment and others. The base class is becoming BaseLazyFragment in the same package. Until every subclass follows, the build is broken. I could keep a deprecated alias subclass under the old name. But that leaves two names for one concept, and I would rather finish the rename everywhere in this one pass.

This is only a rename. I assume BaseLazyFragment keeps the lazy-load hooks these fragments override, so none of their bodies should change. That needs confirming in the library: if any hook was renamed at the same time, the @Override annotations will fail to compile. I also need a project-wide search for leftover references to the old name, including in layouts or docs. A compile, plus opening each tab to check its data still loads on first show, is enough.